The UI layer is being reorganised. Web screens move into a web package, the welcome-flow content screen moves into a welcome package, and the blood-pressure data screen moves under the device area. The mall goods detail screen and some other screens get new names. LongJiActivity still points at the old class names and locations, so it no longer compiles. Its navigation needs to reach the same screens at their new names, with the same extras and behaviour as before.

LongJiActivity imports WebActivity and WebContentActivity from the root ui package. It imports IntelligentTrackBloodPressureDataInfoActivity from the home bloodpressure package and GoodsInfoActivity from mall. In its click handling, one branch puts "unit" = "mmHg" in a bundle and opens the blood-pressure data screen. Another branch puts a fixed "commodityNo" of "22222222234" and opens the goods detail screen. Those classes now live at ui.web.WebActivity, ui.welcome.WebContentActivity and ui.device.bp.activity.BloodPressureDataActivity, and the goods detail screen is ui.mall.activity.ProductInfoActivity. So the fix is to update the imports and the two readyGo targets. I keep the bundle keys and values exactly as they are, because the renamed screens probably still read "unit" and "commodityNo". I should confirm that in the new classes rather than assume it.

I am not adding aliases or wrappers under the old names. That would keep two names for one screen alive, and sibling classes like CollectionGoodsFragment, SettingActivity and ServiceReservationActivity are switching to the new names directly anyway. SettingActivity now takes SELECTED_GOODS_IDS from ProductInfoVM, so I should check whether LongJiActivity touches that static anywhere. There is no real logic to test. A build check, plus a smoke test that each tapped branch lands on the right screen with its extras, covers it.